The location source interface exposes its location streams as getter-style functions (getLastLocation, getLocation, getLocationUpdates, isMockLocationProvider). That reads awkwardly from Kotlin. These should be read-only properties instead, and every caller should read them that way, with behaviour unchanged.

In this view model, currentLocationFlow subscribes through locationProvider.getLocationUpdates().asFlow() and writes each fix into state. getLastKnownLocation chains getLastLocation() with switchIfEmpty(getLocation().toMaybe()) and onErrorComplete() before awaiting. The LocationFlowSource interface is turning its lastLocation, location, locationUpdates and isMockLocationProvider into vals. So these calls stop compiling, and I have to switch them to lastLocation, location and locationUpdates. The fallback order and the error-to-empty handling stay exactly as they are.

FusedLocationProvider implements them with custom get(), so each read still builds a fresh Rx chain as the old function calls did. Caching into a backing field would change subscription semantics and is not wanted. The other callers need the same renames: FareMapViewModel, NowHereLocationSearchViewModel, SearchAddressViewModel, ConsignHomeViewModel, ServiceAreaUseCase and LocationUpdatesUseCase. Any test fakes of LocationFlowSource probably need updating too. A test should pin down two things. When lastLocation is empty, getLastKnownLocation falls back to location. When either one errors, the chain completes empty, and awaitSingle then throws rather than returning null.